The payment result reported back to the game is passed around as bare numbers, 1 for success and 2 for failure, in several places. That is easy to misread or mistype. Every report of a payment outcome should use the shared, named result values so the meaning is clear and consistent.

In MainActivity, PayRes(int) is what tells the game how a payment ended. It is called with literal numbers in four places. The first is the else branch of the handler case that otherwise calls Pay(), which passes 1. The second is the catch around SDKCore.pay, which passes 2. The other two are in mPaySdkCallbackListener: onSuccessful passes 1, and onErrorResponse passes 2. Nothing at these call sites says what 1 or 2 means. A reader has to trace into PayRes, or into the native side, to learn that 1 means success and 2 means failure.

I'll replace each literal with AppConfig.PAY_SUCCESS or AppConfig.PAY_FAILED, rather than adding local constants in this class, so the codes live in one shared place. I still need to confirm that AppConfig defines these with the values 1 and 2. The receiving side interprets nType, so any other value would quietly change what the game sees. Behaviour should stay exactly the same, including response.setMessage("00") after the success report. A test should check that the success and error callbacks still deliver 1 and 2 to PayRes.